The screenshot item-click handlers cast every adapter element to ScreenShotBean before reading its file. The casts are noisy, repeated, and hide the element type. The adapter's data should be typed so the handlers read the file directly and stay readable and compile-checked.

In the delete fragment's click listener I cast `screenShotAdapter.data[position]` to `ScreenShotBean` three times. I cast once to check `isDirectory`, once to read the file name, and once to confirm `isFile` before skipping `.sswr` entries. The history picture fragment has the same pattern around folders and `.sswr` files. These casts are needed only because the adapter's data apparently isn't typed as `ScreenShotBean`. The fix probably belongs in the adapter's generic parameter, which lives in another file I still need to check, rather than in a local helper or an extracted variable. Once the data is typed, every call site can read `.file` directly.

The behaviour must not change. Directories stay excluded, and `.sswr` files that are real files still return early from the listener. A quick check should confirm that tapping a `.sswr` item still does nothing here, and that it still opens DataRecordActivity from the history screen.